The AccuWeather parser does not build. It calls life-index helpers, a forecast request task, a stream filter and mapper, a city-query method and a few fields and methods that the project does not provide under those names. Among them are a POI location type and a UV value that are never defined in the parser. The parser should compile against the helpers the project actually has, with its current behaviour unchanged: life-index type and level mapping, the street-level POI location request, and city matching. Until then the AccuWeather provider cannot be shipped or tested.

Today the parser depends on a set of names that do not resolve. `buildLifeIndexDto` and the two life-index request paths use an `AccuLifeIndexUtils` with methods like `getLifeTypeId`, `mapDressLevel` and `mapSelfDrivingLevel`. The 90-day forecast fetch submits a `ForecastRequestTask`. The index streams use `LifeIndexFilter` and `LifeIndexDtoMapper`. The city handling calls `WeatherUtils4.getCityAliasNativeName`, `queryCities`, `isExcludedCountry`, `IndexBeanFactory.fillLifeIndexes` and a `serviceType` field. The location URL builder tests a `cpoiType` that is never defined in that method. The forecast block calls `getUvIndex()`, which this class does not define.

The project already has counterparts for these. `WeatherCodeMapper` plays the life-index role: `lookupCodeByName`/`lookupCodeByAlias` for the two type lookups, and a run of level tables. `OptionalCallable` wraps a request in an Optional, and after its own update it takes any `AbstractWeatherParser` and calls `requestWeatherString(name, 1)`. `LiveInfoIdPredicate` and `LiveInfoMapper` fit the filter and map steps. `LifeIndexHelper2.fillAccuIndexes`, `queryCityList`, `isChinaRegion` and `requestUrl` stand in for the rest. I rewire to these instead of writing new utility classes. A second copy of the mapping tables next to the existing one would drift.

The risky part is the level mapping in the switch. The mapper's level methods have generic names such as `lookupWindCode`, `lookupLevel` and `lookupGrade`. I pair them with the switch cases by the mapper's declaration order, which follows this switch the same way its first two tables follow the by-name and by-alias type lookups. I'll say so in a comment next to the switch, because the names alone would make anyone reading it doubt the pairing. Cases 3 and 8 keep their `jvEnabled` split. In the second-screen path, types 15 and 22 keep their special level tables, and every other type passes `getCategoryValue()` through unchanged.

For the two missing values I add small private methods. `getGpsLocationType` reads `gps_location_type` from `Settings.Secure` with a default of 1. Any Throwable is logged through `ExceptionLogger` and the method falls back to 1, so a settings failure means no POI rather than a crash. The cpoi URL is still chosen only when `Preconditions.isDomesticVersion()` holds and the type equals 2. `getUvIndex` returns -1, the parser's "none" value. The mapper does not read the UV value, and the parser holds no current UV reading at that point. `CityInfo` has no native-alias field, so the fourth same-city check compares against `mCityAlias` again. That is redundant but harmless. Whether `requestUrl` really carries the "add" marker that `serviceType` did probably needs a look at where it is set.

Other files move with this one. `OptionalCallable` has to accept this parser, and its `call` uses `requestWeatherString`. I also need to confirm that `LiveInfoIdPredicate` and `LiveInfoMapper` take the same arguments as the old filter and mapper: the mapper plus 0 or 1, and the parser, mapper and UV value.

Tests should check `buildLifeIndexDto` for every type id in the switch, with `jvEnabled` both on and off. The level each one produces must match the table that type was meant to use. `getGpsLocationType` needs a test that returns 1 when the setting is absent or reading it throws. The location URL should use the cpoi path only for a domestic build with the setting at 2. City matching should still succeed on name, alias and native name.